GmmLocation still speaks in E6Point: it converts itself to one, and it measures bearing and distance only to one. The geo code is moving to LatLng for integer-microdegree points, and Router-style callers now hold LatLng values. This class forces them to convert back and forth or keep the old type alive. GmmLocation should take and return LatLng instead. The rounding, bearing and distance results must stay exactly as they are now.

Today toE6Point builds an E6Point from getLatitude() and getLongitude() scaled by 1.0E6 with 0.5 added before the int cast. As the comment says, this rounds positive values to the nearest integer and truncates negative ones toward zero. bearingTo and distanceTo take an E6Point, scale getLatE6() and getLngE6() back by 1.0e-6 and call Location.distanceBetween. They use a two-slot results array for bearing and a one-slot array for distance. The only thing tying this class to E6Point is the type itself. LatLng appears to offer the same (latE6, lngE6) constructor and getters, since Router builds one that way. So I can swap the type and drop the geo.E6Point import. I still need to confirm LatLng is visible here without a new import.

I am keeping the method name toE6Point rather than renaming it. The value is still E6 integers, and a rename would ripple through every caller for no change in behaviour. Its javadoc still mentions E6Point, which I should probably reword. The arithmetic stays untouched, so positive coordinates keep rounding to the nearest integer and can still differ from setLatLng by one unit. Callers that passed E6Point to bearingTo or distanceTo, or stored the result of toE6Point, have to switch as well. Router is one, and others still need a look. A test should fix the exact E6 integers toE6Point returns for a positive and a negative coordinate. It should also check that bearingTo and distanceTo give the same floats as before for a known point.